The alphanumeric string comparison in TextUtilities breaks on long digit runs. Any run of digits whose value is above Integer.MAX_VALUE makes it throw NumberFormatException, so names carrying timestamps, long build numbers or serials cannot be sorted at all. Digit runs of any length should compare by their numeric value, keeping "file2" before "file10". All other behaviour should stay as it is: the case-sensitive UTF-16 comparison of other characters, and the length tie-break.

Today alphanumericCompare finds a digit run in each string and parses it with Integer.parseInt. It returns thisNumber - thatNumber when the values differ, and a comment says that difference cannot overflow. The parse is what fails: a run longer than an int can hold throws NumberFormatException, and the method's own comment calls this out. I want the numeric comparison to work for runs of any length, so I parse each substring into a BigInteger and return compareTo when the two values aren't equal. Long.parseLong would only raise the ceiling, not remove it. Comparing runs by length after stripping leading zeros, then lexically, would avoid allocating, but BigInteger is clearer and the substring is already being built. The return value changes from a difference to -1/0/1. The doc says callers may only rely on the sign, but anything that used the magnitude still needs a check.

Leading zeros give equal values, so "a01" against "a1" still reaches the existing length tie-break and returns 1. The runs contain only characters accepted by isDigit. If isDigit accepts anything beyond ASCII 0-9, the BigInteger constructor needs checking for how it treats those characters. Tests should cover twenty-digit runs compared both ways, equal long runs that are followed by different text, and values just past Integer.MAX_VALUE. They should also confirm that "file2" still sorts before "file10" and that "a01" against "a1" still gives 1.